The "Deals only" row in the Viator tour filter does nothing today. Tapping it has no effect, and the tour lists always show every offer. Users want to switch on deals-only and see only discounted tours, with the choice remembered. When they come back from the filter to the tour list, it should reload to match. This works the way it already does after a destination change.

Right now ViatorOffersLoader keeps the location id it last loaded with. In onStartLoading it calls forceLoad only when ViatorCollection's current location id differs from it. That is how a new destination chosen in the filter refreshes the list when the screen returns. A deals-only choice stored in preferences would never trigger a reload here. The cached offers in ViatorCollection are also keyed only by location, so a stale list would be served.

I'll mirror the location handling. The loader remembers the deals-only value it last loaded with, read from MainPreferences. On start it reloads if either the location or that value has changed, and then updates both fields. I'm not adding a listener or bus event for the preference. The filter is a separate screen, and comparing on return is the pattern the loader already trusts. Other parts have to change too. The filter must persist the switch state, whether the user taps the row or the switch. The request must send the flag. The collection must invalidate its cache when the flag differs. A test should check that flipping the preference and restarting the loader forces a load, and that restarting with the flag unchanged does not.